The transfers screen writes the raw move-money token into the debug log after fetching it. Also, if the screen's view model is cleared while authentication is still running, the app keeps believing an auth is in progress. The token should stay out of logs, and clearing should reset that state.

Right now, after `tokenProvider.requestMoveMoneyToken(authCode)` returns, the code logs `token?.token`, so the token value ends up in the debug log. The log only needs to say whether a token came back, so I'll log `token != null`. That keeps the debugging signal and drops the value. I won't log `isTokenSuccess` instead, because that is worked out on the next line and I'd rather keep the log line where it is. A null token from a failed request, which the try/catch folds into null, still logs as false.

In `onCleared()` the listener is removed and `unsubscribeAuthComplete()` is called, but `authInProgress` is never reset. A view model torn down mid-auth would leave that flag set, and probably anything that reads it too. I'll call `setAuthInProgress(false)` only when `authInProgress` is true, so a normal clear doesn't trigger a needless update. I should check that `setAuthInProgress` is fine to call during clearing. A test should clear the model during auth and expect the flag to be false, and it should check that the token value never appears in the log output.